A product with an additional tax loses that tax when it is added to a line in Emisión de Factura-de-Compra, so the line leaves it out. Separately, when a credit-note request is saved, the origin of each of its lines (the invoice or other document line it corrects) is not kept, so it is missing when the request is reopened or consulted (Det.Orig). Both should be preserved.

In the product-loading code, p.taxProfile is copied from p.taxes before the product's additional tax (column 26 of the query) is added to p.taxes.additionalTaxes. The profile is therefore a snapshot without the additional tax. Emisión de Factura-de-Compra builds the line's tax from that profile, so the tax never reaches the line. The fix is to take the copy after the additional tax is added. Impuesto's TaxProfile constructor also has to turn the profile's additionalTaxes into TaxLines, the same way the copy constructor already does. I'm not adding a second lookup in the dialog, because the profile is the single place that dialog reads. A product whose column 26 is 0 still comes out with an empty list.

For credit-note requests, the save path writes the document and then updates IdEnvio, Usuario and Modalidad. It never records each line's references. I'll call a new DataAccess_.guardarOrigenes after that update. It replaces the RelacionLinea rows for the document. getRegistro then reads those rows back into references and details. A test should check that product T100 brings its adic.5% tax line in, and that a saved request returns each line's origin.